In the fireworks crate block, the local variable that holds the spawned FireworksCrateEntity is called "tnt". That name is a leftover from vanilla TNT, and it suggests the code spawns a primed TNT entity when it really spawns a fireworks crate. The rename should apply in both spawn paths: one is triggered by an explosion, the other by ignition. Behaviour must stay exactly the same, including spawn position, fuse randomisation and sound. The goal is readability, so the code says what it creates.

The block extends TNTBlock and has two server-only spawn paths, each guarded by !world.field_72995_K. The explosion path creates a FireworksCrateEntity at the block centre in x and z, with y at the bottom face. It then sets a fuse drawn from nextInt(half of func_184536_l()) plus that half, and adds the entity to the world. The ignition path creates the entity with the igniter and adds it to the world. It then plays a sound at the entity's position using func_226277_ct_, func_226278_cu_ and func_226281_cx_. Both paths name the local "tnt", which was probably carried over from the parent's code. It misleads readers about what is being spawned.

I'm renaming the local to "crate" in both methods. I'm not changing the field or method structure, because the only problem is the name. Renaming is purely lexical and local, so nothing outside these method bodies depends on it. The fuse expression reads the fuse getter twice. I'll keep that exactly as it is, including the short cast and the existing comment about nextInt needing a value of at least 2. That way behaviour cannot drift. The related minecart item and minecart entity carry the same kind of generic leftover names ("abstractminecartentity", "abstractarrowentity"). I'll rename those to "minecart" and "arrow" at the same time, so the fireworks crate code stays consistent.

No test logic changes. The existing behaviour is worth pinning, though: an exploded crate should get a fuse between half and just under the full base fuse, and an ignited crate should spawn centred with the sound played at its position. A compile check covers the rename itself.